The sign-in record list can show wrong data when a refresh and a load-more overlap. If the user pulls to refresh while a later page is still loading, that late page can be appended to, or even wipe, the freshly loaded first page. Responses should be applied according to the page they were requested for, and stale later pages ignored.

Right now initData reads the shared field page twice. It reads it once when building the request parameters in the background query, and again in showData to decide whether to clear the list. Both reads see whatever page holds at that moment, not what it held when the request went out. So a load-more for page 2 that returns after the user has refreshed sees page == 1 and clears the list, then adds page-2 rows. A refresh can also race its own request, since the query runs off the main thread. I'll capture page into a final local, requestPage, at the start of initData. I'll use it both for the "page" parameter and for the clear-on-first-page check. That makes each response carry its own page identity.

Beyond that, a response whose requestPage is greater than the current page means a refresh happened after it was sent. I'll drop it after hiding the progress bar, so the spinner doesn't stick. That early return also skips the step-back of page on failure, which is correct because that page is already gone. A test should start a page-2 load, refresh, then deliver page 2 last. The list must keep only the page-1 rows.